The ServiceAdsPagerAdapter constructor takes its Activity as a one-letter parameter named `c`. This hides what the argument is at call sites and in IDE hints, and it differs from the rest of the class, which calls the same object `activity`. The parameter should carry a descriptive name, with behaviour unchanged.

Today the constructor of ServiceAdsPagerAdapter takes `Activity c`. For each CommonAdsEntity in a non-null list it builds an ImageView with `c`, sets CENTER_CROP, registers the adapter as click listener and tags the view with the entity. At the end it stores `c` into the `activity` field. The name `c` says nothing. It also reads like a generic Context, while the field it ends up in is called `activity`. I am renaming it to `activity` as part of a cleanup across the adapters. RemindNeighborAdapter's `c` and IndexPostAdapter's `t` become `context` and `praiseCountView`.

Once the parameter shadows the field, the assignment has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the field unset. The ImageView construction can use the bare parameter name. This is purely a rename, so the null-list case, which still gives zero pages, and the listener and tag setup stay as they are. Java callers pass arguments by position, so nothing else needs touching. A test would only confirm that the field still holds the passed Activity and the page count matches the list size.